The dialog views in the SDK UI build their layouts in code and size their views with bare numbers such as -1 and -2. In the protocol dialog this appears in both the constructor and `initLayout`, and the same habit shows up in the exit warning, notice and real-name dialogs, including a raw window flag number. Anyone reading this code has to recall what each number means before they can tell how a row is sized. I want every size to read by its meaning, with no change to how any dialog looks or behaves.

`ProtocolDialogView` builds its layout twice: once in the constructor and again in `initLayout`. Each pass creates a title row, a scroll area, a bottom row holding two tabs, and the root layout params. Every width and height that is not a dp value is written as -1 or -2. The title row is -1 wide and 50dp high. The title text is -2 wide and 35dp high. The scroll view is -1 by -1. The bottom row is -1 by -2. Both tabs are -2 by -2 with weight 1. The root `FrameLayout.LayoutParams` is -2 by -2 and centred. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In the sibling dialogs the authors had to leave comments like "-2 is WRAP_CONTENT" so readers would not misread them.

No behaviour is wrong here. The issue is readability and the risk of a later edit. When someone adjusts a row, a bare -1 looks like just another number and invites a mistake. A named constant states the intent directly.

The fix is to use the named constants inside the `new ...LayoutParams(...)` calls. Inside this class, an unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams` because the view extends `LinearLayout`. MATCH_PARENT and WRAP_CONTENT come from `ViewGroup.LayoutParams`, so they are reachable through that name. Their values are the same as the literals they replace. That holds for the `FrameLayout.LayoutParams` on the root too: writing `LayoutParams.WRAP_CONTENT` there passes the same -2. I am not going to add local helpers or shared size fields. Spelling the framework constant out at each call is the clearest option and keeps every call's shape unchanged. I am also choosing MATCH_PARENT over the older FILL_PARENT alias, since the latter is deprecated. The dp-based sizes, margins, gravities and weights stay as they are. The comment about `resizeToScreen` replacing the root params stays as well, because its meaning does not change.

The constructor and `initLayout` contain near-identical code, so both need the same edits. Otherwise the two paths would read differently even though they build the same structure. The same cleanup belongs in the other dialogs. In `ExitWarningView` and `NoticeDialogView`, the `int` height variables start at -2; I will initialise them with `LayoutParams.WRAP_CONTENT`, and the comments that only explained the -2 can drop that part. In `RealNameDialog`, the three-argument weighted params get the same treatment. The `clearFlags(131072)` call there becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which has that value, and `NoticeDialogView` gains a `WindowManager` import. I still need to look through the remaining dialog classes for stray literals so the codebase ends up consistent.

One edge case to watch is a literal that is really a dimension and not a sentinel. Every replacement I am making other than the flag sits in a width or height slot where -1 or -2 can only mean the framework constant. A flag argument has to be matched to the constant with exactly the same value, or the window behaviour would change.

Since nothing should change at runtime, a test should check that. After construction, the title params should be MATCH_PARENT wide, the scroll view MATCH_PARENT in both directions, the bottom row MATCH_PARENT by WRAP_CONTENT, and both tabs WRAP_CONTENT with weight 1. The root params should be WRAP_CONTENT with centre gravity. It should also check that the same values come out of `initLayout`. A quick visual check of each dialog in portrait and landscape would confirm the layouts look the same as before.